Reading share data out of the JS bridge in the amusement screen is cluttered with explicit (String) casts on every map lookup. The same pattern shows up in other screens and listeners. The casts hide what the collections hold, and they make the code noisier than it needs to be. We want the code to read the values directly, through typed access, with no change in behaviour.

Right now the share handler in AmuseMentActivity loads the share scripts into the webView. It then pulls shareTitle, shareContent, shareImg, shareRetUrl, shareUrl and shareSina out of jsBridge.sources, putting a (String) cast on each lookup. shareTitle is also run through StringUtils.defaultIfBlank with " " as the fallback. The casts are only needed because the map's element type isn't expressed in the code. If sources is declared as a Map of String to String, the lookups already return String and the casts are redundant. I'm dropping the casts in place rather than adding helper accessors, because that keeps the change mechanical. The defaultIfBlank fallback for the title stays exactly as it is, and the dialog construction is untouched.

This is part of a broader sweep. WebActivity's sourceMap, the tag click listeners' labels and tags lists, getTagRecommend, getLabels and fileNames get the same treatment. I still need to check that each of those collections really is declared with the right type parameters, including jsBridge.sources here. Otherwise compilation breaks. Null values behave the same before and after. A quick check that the share dialog still receives the same strings is enough.